The video conference desktop item's ID constant in DesktopItems is misspelled as "VIDIO". It sits next to ITEM_AUDIO_CONFERENCE and the other correctly spelled IDs, which makes it easy to mistype and hard to search for. Please correct the spelling everywhere it is used. The value stays 4, so the item's icon, labels, grouping and behaviour on the home screen do not change.

DesktopItems defines public int constants for each desktop item, and the video one is spelled ITEM_VIDIO_CONFERENCE while its neighbour is ITEM_AUDIO_CONFERENCE. The constant is used inside DesktopItems where the DeskItem is built with the "Image.Explorer.Home.Video" image and the live.zone.item.video strings. It is also used in the switch in Home that calls performNodeAction("Video Conference", "show.video"), and in DesktopGroups, where it goes into both the all-items group and the Applications group. I'll rename the constant and keep its value at 4, because any stored or compared IDs depend on the number, not the name.

I'm not keeping the old name as a deprecated alias. That would leave the typo in the public surface, and every use I know of gets updated in the same change. I still need to search the rest of the project for ITEM_VIDIO_CONFERENCE in case another caller exists. A missed Java reference would fail to compile, so it can't slip through quietly. Reflection or string-based lookup of the name is unlikely but worth a quick grep. No behaviour changes, so a test only needs to pin down that ITEM_VIDEO_CONFERENCE equals 4 and that IDToItem returns the video item for it.